The player speed sheet still uses opaque graphics helpers for two values. The sheet's bordered box takes its shape from `d2.g0_2.b`, and the text color default is `d2.z_2.l`. From those names alone a reader cannot tell which shape or color is meant. We want these spots to name the standard Compose rectangle shape and the unspecified color directly, so the intent is obvious and matches the other screens being cleaned up the same way. Rendering should not change.

In the speed sheet, the outer box is built in steps. It is sized to a width of 300, clipped to a rounded corner shape from AppShapes.current.sheetCorner, and then passed to y.l.g with the theme's border color and `d2.g0_2.b` as the shape. Further down, the text parameters set fontSize from the size and `j2 = d2.z_2.l`. Neither identifier says what it is. Other screens are getting the same treatment. In ComposeLambda, CatalogItemContent and ConstraintBoxContent, `d2.g0_2.b` goes into the same y.l.g call and is being replaced by RectangleShapeKt.getRectangleShape() or RectangleShape. So I read `d2.g0_2.b` as the rectangle shape. I'll switch to getRectangleShape() here too, keeping the Java call style this file already uses.

For `d2.z_2.l`, the long that sits in that text-parameter slot is most likely the unspecified color sentinel. ColorBridge.getUnspecified() states that directly. It is the same bridge style SubtitleStyleContent is moving to for alpha, copy and toArgb. I'm inferring the sentinel meaning, so I'll check the constant's value before committing. A wrong value would quietly change how the brush falls back to its default.

These should be drop-in value swaps, with no change to behavior. A useful test would render the sheet and compare the bordered background and the speed label color against the current output.